TouchPanel.GetState can return a touch that is only partly updated. It may pair the touched flag with stale coordinates, or the first pointer's position with the second's from a different event. Games should always get one consistent touch snapshot per call.

Right now GetState reads isTouched and then calls getTouchX and getTouchY for pointers 0 and 1 on mGameA, one call after another, with no coordination. onTouch runs on the UI thread and rewrites these values, including the mapping through getUnProjectPos, while the game thread is polling. A call can land in the middle of that work and see a new isTouched next to old positions, or pointer 0 from one event and pointer 1 from another. The fix I want is for the reader and the writer to share one lock. Since onTouch and getUnProjectPos are becoming synchronized methods on the activity, the lock is the activity's monitor. So GetState wraps all five reads in synchronized (mGameA). A lock private to TouchPanel would not exclude onTouch, so it would not help.

Edge cases: getTouchX and getTouchY are probably plain reads. Even so, I still need to check that none of them goes back through something that locks in another order, so there is no deadlock. The block is short, so the UI thread waits very little. I would not copy the whole TouchCollection inside the lock, because the five reads are already cheap. A test should run onTouch updates from one thread while another thread polls GetState. It should check that isTouched and both pointers always come from the same event.